Scene-access helpers such as getting the selected element, getting the scene holder and replacing a keyframe live in a keyframe-specific helper inside the editor params package. Other editor code calls them from there as well. Call sites should use one shared scene helper instead, so the duplicate home can go.

HandleCurveUpdate rewrites a contour. It then reads the element again through KeyframeHelper.getFragmentSelectedElement(editor), so that it can select the new last knot. When that call returns null, it returns from the curveUpdate block: the update is kept and the selection is left alone. I want that call to go through SceneHelpers in app.motion.time. I also need to change the import. SpeedKeyframes already imports SceneHelpers, so the lookup should live there and not in a second helper kept for keyframes. The null check and the early return stay as they are.

The same switch has to happen in SpeedKeyframes for replaceKeyframe and in ProjectSettings for getFragmentSceneHolder. I should grep for any KeyframeHelper references that are left before deciding whether it can be deleted. I should also check that the SceneHelpers versions behave the same. Tests should cover two cases: after a curve update the selection lands on the new last knot of the edited contour, and a null element leaves the selection unchanged.